Several classes carry identifiers with stray numeric suffixes that mean nothing. Examples are a class-name prefix constant called CLASS_NAME4 or CLASS_NAME2, a fluent IntentBuilder method called addFlags2, and a local cursor called result2. These names suggest that other variants exist when none do, and they make the public builder API awkward to call. I want plain, descriptive names in their place. The extra keys and intent flags must behave exactly as before.

In ActivityBuilder, the private constant CLASS_NAME4 holds ActivityBuilder.class.getName(). It is used as the prefix for EXTRA_TITLE, EXTRA_THEME, EXTRA_STYLES and EXTRA_ATTR_STYLES. addNewTaskClearTopFlags() delegates to the inherited addFlags2(), passing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The "4" and "2" suffixes are unclear and read as if there were siblings to tell apart. The generic fluent method on IntentBuilder is public API, so a caller writing addFlags2 is confusing. The name also sits oddly beside Intent#addFlags, which it wraps.

I rename CLASS_NAME4 to CLASS_NAME. It is private, so only the four extra-key initialisers change. The value still comes from getName(), so every extra key string stays exactly the same, and intents already built or persisted still resolve. The matching AppBlockerService constant CLASS_NAME2 becomes CLASS_NAME the same way, and its action and extra strings keep their values. In IntentBuilder, addFlags2 becomes addFlags with the same unchecked generic return of this. ActivityBuilder's call site is updated to match. I considered keeping a deprecated addFlags2 alias. It adds noise for no clear gain, but other subclasses or callers probably still use the old name and need a search before I drop it. The local result2 in TmpMediaProvider's two MatrixCursor blocks becomes matrixCursor, which purely improves readability.

A test should check that EXTRA_TITLE and the other keys still equal the class name plus their suffix. It should also check that addNewTaskClearTopFlags() sets both flags on the built intent.